The share view that shows a player's PK segment does not build against the ButterKnife library the project uses. Its view-binding class calls helpers and a teardown method under short, unclear names (`c`, `cb`, `ca`, `bi`) that the library does not offer. Because of this it never properly satisfies the `Unbinder` contract. The binding should use the library's real public API, so that the share card's star bridge, grade icon and name, portrait, nickname and three most-played-game slots bind as before, and so that unbinding clears them. The sibling share and level-up dialog bindings need the same treatment.

Right now `PersonSegmentShareView_ViewBinding` imports `butterknife.internal.c`. It fills the six typed fields through `c.cb(view, id, description, Class)` and looks up the three game-item views through `c.ca(view, id, description)`. Its teardown is a method named `bi()` marked `@Override` while the class implements `Unbinder`. That interface's method is `unbind()`, so the override annotation has nothing to match. Even if it compiled, callers going through `Unbinder` would never reach this cleanup. The helper names are unclear and do not line up with ButterKnife's `Utils`, which exposes `findRequiredViewAsType` and `findRequiredView`.

The fix is to switch the import to `butterknife.internal.Utils`. Each typed lookup becomes `findRequiredViewAsType` with the same id, description string and target class. Each plain lookup becomes `findRequiredView`, and `bi()` becomes `unbind()`. I am keeping the "field '…'" description strings unchanged, because they end up in the exception message when a required view is missing. I could instead drop the generated binding and call `findViewById` by hand in `init()`. But the view already relies on `@BindView`/`@BindViews` and `ButterKnife.bind(this)` once those are corrected too, so keeping the generated-binding shape is the smaller and more consistent move. The call that packs the three item views into `mGameItemArr` still goes through the old helper class, and it needs a look so that the file resolves cleanly.

The order matters for edge cases. The comment says `setMostPlayGame` fills slot i from list entry i, so item_1, item_2 and item_3 must stay in that sequence. All three are required lookups, so a layout missing any of them should fail loudly at bind time, not leave a null slot. The `unbind()` body keeps its guard: a second call throws "Bindings already cleared."

Other pieces move together. In the view class, `@BindView(m = …)` and `@BindViews(n = …)` become plain value forms, `ButterKnife.x` becomes `bind`, and the `efo` logging calls become `LogFacade`. `GradeShareView_ViewBinding` and `PKGradeLevelUpDialog_ViewBinding` need the same renaming. A test should inflate the share layout, bind, and assert the following: all six typed fields are non-null and of the declared types, `mGameItemArr` holds the three item views in id order, `unbind()` nulls the fields, and a second `unbind()` throws with that message.